Tests that open MainActivity and then its More tab break when an earlier test in the same run has already opened MainActivity. The More tab is a single shared fragment, and a leftover activity that was never torn down can still be holding it. Each test should get a fresh, working More tab however the tests are ordered.

Today each test starts the main screen on its own with Robolectric.buildActivity(MainActivity.class).setup(). The More tab, though, comes from MoreFragment.getInstance(), which hands out one shared fragment. A MainActivity from an earlier test is never destroyed, so its fragment manager probably still owns that instance. When the new activity tries to add it, the fragment is already attached elsewhere, and the More-tab tests then fail or see stale state.

I will add one helper in StandIn that calls server(), detaches the shared fragment from whatever fragment manager holds it, and then builds and sets up MainActivity. The detach does what the old activity's destruction would have done. I use commitNowAllowingStateLoss because the old activity may be paused or stopped, and the removal has to take effect before the new setup. If getFragmentManager() is null, the fragment is not attached and there is nothing to remove. I could destroy each test's controller instead, but the tests do not reliably keep their controllers, so a single entry point covers more cases.

SignInTest and ProfileTest should switch to the helper. SignInTest still calls StandIn.server() before it, which is harmless but worth a look. A test should run the More-tab tests one after another in the same run and check that each one shows its own user.